The task details screen's share popup has no test coverage. On a device without WeChat or QQ installed, what happens when the user taps those share targets is unverified. We want a test that pins down this behaviour. Tapping WeChat should do nothing and leave the popup open. Tapping QQ should report "分享失败" and close the popup.

The existing TaskDetailsTest covers opening a task and the missing-task toast "任务不存在". Nothing covers the share button, task_datails_sare. That button opens a PopupWindow with weixin_stare and qq_stare targets. In a Robolectric environment neither client app is installed, so this test exercises exactly the no-client path. As I understand the current activity, the WeChat handler has nothing to call back into, so it stays silent. The QQ path probably goes through a failure callback that shows a toast and dismisses the window. I still need to confirm both against the activity code.

I'll follow the existing pattern. First, set up an owner, publish a task, log in as a different user, and open the activity. Then wait with Loop.until for the title to equal "分享的任务" so the data is loaded. Next, click share and grab the popup with ShadowApplication.getLatestPopupWindow. The test should assert that the popup is still showing after the WeChat tap. After the QQ tap, it should assert that the latest toast is "分享失败" and that the popup is no longer showing. No production code needs to change.